IPv6 text whose "::" sits at the very start or end and stands for a single zero group, such as "::2:3:4:5:6:7:8" or "1:2:3:4:5:6:7::", is not parsed correctly today. These are valid addresses and should parse to the eight groups they denote, with the compressed position filled with zeros. Short forms like "::1" and middle compressions like "1::2" must keep giving the same result they give now.

The constructor splits the text with address.split(":", 8). Java keeps the remainder of the string in the last element once the limit is hit. So "1:2:3:4:5:6:7::" ends with a field ":", and "::2:3:4:5:6:7:8" ends with "7:8". Neither field passes Integer.valueOf(part, 16), and valid text is rejected. The marker scheme also breaks with a leading or trailing "::". Each empty field adds two -1 markers, so the two empty fields of "::" add four. The second marker writes 8 - tmpParts.size() + 1 groups, and each other marker writes one. With four markers and seven numbers, the other three markers already write too many groups in total.

I fix both parts. When the text starts or ends with "::", I raise the split limit to 9, since that form yields one extra empty field. Before adding markers for an empty field, I check whether the last entry in tmpParts is already -1. If it is, the field is the second half of the same "::" and adds nothing. A written "-1" also parses to -1 with Integer.valueOf(part, 16), so this check can mistake that field for a marker. Now "::1" gives -1,-1,1 with size 3. The second marker writes 6 groups, and the result is 0:0:0:0:0:0:0:1 as before. I update the comment there to match. "1::2" has a single empty field and keeps its four entries.

Tests should cover "::1", "1::2", the seven-group leading and trailing cases, and the full eight-group form. Each should check the exact groups produced.